The key DAO implementation is hard to read and maintain. Its signatures and bodies use unclear type and helper names in place of the Room, SQLite and Kotlin coroutine types that the `KeyDao` interface describes: a suspend `insert` returning the row id as a Long, and a suspend `markDone`. It also frees its cached statements by reaching into adapter fields inline. It should express the same behaviour in the standard Room and Kotlin types, matching the sibling event DAO and the database class. `DataType` should come from its `app.analytics.setup` location. Query results, null handling and row ids must not change.

The class today declares `insert` and `markDone` with a continuation type called `d_2` and a unit type called `i_2`. It takes statements typed `f_2` from its adapters. It builds queries through `z.d(...)` and releases them with `query.e()`. It opens cursors and looks up column indexes through static helpers hung off `ComponentActivity.c_2`. None of these names say what they are. The `KeyDao` interface is written as Kotlin suspend functions, so the Java side has to take a `Continuation<? super Long>` for `insert` and a `Continuation<? super Unit>` for `markDone`. `markDone` has to return `Unit.INSTANCE`. I want those types spelled out directly. `DataType` is also imported from `app.checkin.core.setup.types`, and it now belongs under `app.analytics.setup`.

I'll map each piece to its readable counterpart. Statements become `SupportSQLiteStatement`. The query object becomes `RoomSQLiteQuery`, obtained with `acquire` and freed with `release`. Cursor opening goes through `DBUtil.query`, and index lookup goes through `CursorUtil.getColumnIndexOrThrow`. The SQL strings, argument counts, bind order and null-binding branches stay exactly as they are. A null `eventId` or `keyName` still binds NULL, so `getKeysByEventId` yields an empty list and `getKey` yields null. The cursor is still closed and the query released in `finally`, so a failure while building a `KeyModel` still cleans up.

The second concern is statement release. In `insert`, the failure path already hands the statement back with `adapter.d(statement)` before rethrowing. The success path instead compares the statement to `adapter.c_4` and clears `adapter.a` itself. `markDone` does the same inline comparison in its `finally`. That duplicates whatever the adapter's release method does and couples this class to the adapter's fields. I'll call `adapter.d(statement)` on both paths. That `d` performs the same identity check and flag reset is probably right, given how the failure path uses it, but I still need to confirm it in the adapter class before relying on it. I won't introduce a new helper. The adapter already owns the method, and the two call sites are short. On the failure path of `insert` the rethrow means `d` runs only once.

I'm leaving the transaction entry points `c.s.j.b` and `c.s.j.a`, and the `m`, `b0` and `r` types, as they are for now. Renaming them touches shared classes beyond this DAO and can follow separately. The transaction bracketing doesn't change. `c()` begins, `r()` is reached only after the insert or update succeeds, and `f()` ends. In `markDone` the statement is still taken and bound before `c()`.

Other code has to move with this. `EventDaoImpl` gets the same type substitutions so the two DAOs stay consistent. The database implementation uses the Room open-helper and `TableInfo` types, and its DAO fields get clearer names. The repository imports `DataType` from the new package and uses the renamed repository methods. I should check whether anything else still imports the old `DataType` location or calls the old repository method names.

Tests should pin down several things. `insert` returns the row id that `executeInsert` reports, and `markDone` with that id flips `isDone`. `getKeysByEventId` returns an empty, non-null list when nothing matches, and `getKey` returns null when nothing matches and only the first row otherwise. Repeated inserts and `markDone` calls keep working after both a successful and a failing call, which shows the cached statement is handed back each time.